The connection clients that handle chat and live-stream messages name their payload maps with single letters: `o` for maps received from the server and `s` for maps being sent. These names say nothing about what the variables hold. The handlers parse fragile fields such as sendTime, userIdType and type, and the short names make those handlers hard to read and review. I want every one of these maps, inbound and outbound, to have a descriptive name that is the same across the clients. Behaviour must stay exactly as it is, including the message keys and the remote method names.

ServerInvokeChatBCEx casts parms[0] to a Map called `o`. It then pulls chatMsg, userName, sendTime, userIdType, userType and userId out of it with String.valueOf. It reformats a colon-less sendTime from epoch seconds to HH:mm:ss, parses userIdType as an int and passes everything to mIConnectCallBack.chatMsg. The next handler uses the same `o` name. That handler returns early when parms[0] is null or has no "type" key, and otherwise reads type through String.valueOf. On the sending side, the text sender and ClientInvokeVoiceSend each build an ObjectMap called `s`. They put in userId, userName, userType as a string, dev set to "android", chatMsg and userIdType as a string. Then they call sendRtmptMsg with "SendChatEx" or "SendChatVoiceEx".

Nothing here is broken in behaviour. The problem is readability. `o` and `s` hide the fact that both are the message payload, one coming in and one going out. That makes the surrounding comments about missing keys and parse failures harder to connect to the code. A single name, `payload`, fits every one of these maps because each is the body of one RTMPT message. I prefer one name over separate `inbound` and `outbound` names. The direction is already clear from the method, ServerInvoke versus ClientInvoke, and one name keeps the handlers easy to compare.

I am considering two other approaches. One is to pull the repeated map building in the two senders into a shared helper. The code invites it, since the comment already says the senders differ only in the remote method name. Another is to change how missing keys are handled. Either one would change structure or behaviour, and that makes the change harder to review as neutral. So I keep this to a rename and leave deduplication and validation for separate work.

Because the rename touches lines close to the parsing logic, I need to be careful. Every `o.get` and `o.containsKey` has to become the same call on `payload` with the same key string. The null check and the containsKey check in the type handler must keep their order. The odd double String.valueOf around userIdType, and the `type == null` check that String.valueOf can never trigger, stay as they are in this change. Those are worth a separate look, not a silent fix inside a rename. In the senders, the put order and the values, including the `+ ""` conversions, must not move. The array passed to sendRtmptMsg must now wrap `payload`.

The same single-letter convention appears in the live-stream client, LiveVerConnectClient. ServerInvokeLoginRs, ServerInvokePublishStreamBC and ServerInvokeUserNumBC each use `o`. So does the chat handler that reads from parms[1] rather than parms[0]. I rename those to `payload` too so the clients stay consistent. I keep the parms[1] index exactly as it is. Other subclasses of BaseConnectClient probably follow the same pattern and still need a look.

A test should confirm that nothing observable changed. For the senders, it should capture the map given to sendRtmptMsg. It should assert the method names "SendChatEx" and "SendChatVoiceEx", the six keys, dev equal to "android", and the numeric fields as strings. For ServerInvokeChatBCEx, it should feed a map with a numeric sendTime such as 1700000000 and an integer userIdType. Then it should check that the callback receives the same arguments as before, and that a map missing userIdType still throws. For the type handler, the early returns on a null map and a missing "type" key should still fire.